The production summary cell renderers, both the on-screen one and the print one, cast the result of DecimalFormat.getNumberInstance() to NumberFormat every time they build a number format for a lactation total. That method already returns a NumberFormat, so the cast does nothing. It adds noise, and compilers and IDEs flag it as an unnecessary cast. I'd like these warnings gone across the renderers. Number display must not change: same locale formatting, at most three decimals, centered labels.

In each branch that renders a positive lactation total, the print renderer builds a number format with DecimalFormat.getNumberInstance() and casts the result to NumberFormat. It then caps the maximum fraction digits at 3 and wraps the formatted value in a centered JLabel. The branches cover the butterfat percent, butterfat, protein percent and protein totals, plus one more field near the top. getNumberInstance is a static method declared on NumberFormat, and DecimalFormat only inherits it. Calling it through DecimalFormat already gives a NumberFormat, so casting to NumberFormat is redundant. The compiler and IDE warn about it at every occurrence, and there are many of them.

The fix is to drop the cast and keep the declared type as NumberFormat. One alternative is to cast to DecimalFormat and reach subclass-specific API. Nothing here needs that, because setMaximumFractionDigits is on NumberFormat. I could also call NumberFormat.getNumberInstance() directly, which would be slightly clearer. But it touches more text, and it would mean re-checking whether the DecimalFormat import is still used anywhere else before removing it. So I keep the call expression as it is and only remove the cast. The object returned is the same either way, so locale handling, the three-decimal cap and the colValue > 0 guard all behave as before.

The on-screen ProductionSummaryTableCellRenderer has the same pattern and gets the same edit. Other places in the project that repeat this cast probably need the same treatment, so a project-wide search for the cast is worth doing. Because this is a pure warning cleanup, a test only needs to pin down unchanged output. For example, 1234.56789 should still render as 1,234.568 in an English locale, and zero or negative values should still take the non-formatted path.